Across the app's activities, fragments and adapter, every findViewById result is explicitly cast to its view type. With the current support library and compile SDK these casts are redundant, and the IDE flags them as lint noise. The lookups should read cleanly with the casts gone, and behaviour must not change.

In HomeActivity.onCreate I cast findViewById(R.id.toolbar) to the support Toolbar before passing it to setSupportActionBar. With API 26+, findViewById is generic and infers its return type from the target, so the cast adds nothing. The Toolbar import exists only for that cast, so it has to go too, or it turns into an unused-import warning. The same pattern runs through MyListAdapter's view holder, TabFragment, TabItemFragment, DashboardFragment and AnswerFragment, and I'm cleaning those up together so the code stays consistent.

Inference depends on the receiving type. For setSupportActionBar the parameter type is android.support.v7.widget.Toolbar, so T resolves to that class. If R.id.toolbar were ever a different widget, the failure would move from the explicit cast to the compiler-inserted checkcast, and it would still be a ClassCastException at runtime. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. Testing this is really about compilation: the build should succeed and the toolbar should still appear as the action bar.